The banner image options in FeaturedMainBannerLayout are set up through builder calls with unclear single-letter names like d, c and b. Nobody can tell which placeholder or caching behaviour each call sets. The setup should read clearly and behave exactly as it does now.

Right now initOptions chains .d, .c and .b on DisplayImageOptions.Builder, each with R.drawable.carlife_default_pic_list. It then calls .b(true) and .d(true) before build(). The same letter is overloaded for a drawable id and a boolean, so the intent is unreadable. I map each call to the builder's descriptive method. d(int) becomes showImageOnFail, c(int) becomes showImageForEmptyUri and b(int) becomes showImageOnLoading. b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. All three placeholders use the same drawable, so a mix-up among them would not show on screen. That makes it more important to get the mapping right by argument type, not by position.

The same pattern recurs in AroundItemHolder, NewAddParkView, MarkerDetailView, OrderListAdapter and other places. There, e(true) is considerExifParams, a(...) is bitmapConfig, and a bare d() ends the chain in place of build(). I convert all of them the same way, so every screen keeps its current options. A test should build these options and check that memory and disk caching are both on and that the default drawable is used for fail, empty-URI and loading states.